ServiceProvider's factory names mislead. provideCardCache returns a CardSource, provideCardStore returns a CardListUseCase, and provideCardRepository returns a presenter. The validator and matcher helpers are also swapped, so comments have to explain each name. Rename them to match what they return, and update every caller.

Right now ServiceProvider's names fight their return types. defaultProcessors builds validators and defaultValidators builds matchers, and each carries a comment saying "despite its name". Callers like CardDetailsActivity, QrShareActivity and the job tests reach for provideCardCache when they want a CardSource, so anyone reading a test assumes some caching layer that doesn't exist. I'll rename each provider after the type it returns: provideCardSource, provideCardListUseCase, provideCardFieldsPresenter, provideTempPhotoUseCase, provideGalleryUseCase and provideCardState. Then I can drop the apologetic comments. I won't keep deprecated aliases, because the callers are all inside the project and old names would let the confusion linger.

The renames change no behaviour. Each provider still builds a fresh object per call, with the same validators and matchers passed in. I still need to find every caller in production code and tests. That includes this test's getCard lookup on the details intent's card_id, and CardDetailsActivity's second presenter argument, which I need to check separately. The existing job tests compiling and passing with only their provider calls renamed is the right check here.